The CRM response handlers, including the brand CRM parser, are built on in-house HTTP result and JSON parser-builder types. The rest of the app now uses Fuel for networking and Gson directly. These handlers should accept what Fuel actually hands back and parse with plain Gson, with unchanged behaviour, so the old wrappers can go and the code matches the real networking stack.

Right now BrandCrmParser casts its argument to the HttpResult wrapper and pulls the body out with getJsonObject(). It builds a parser with JsonParserBuilder().build() and then deserializes the stringified JSON into BrandCRMResponse. Both types are app-level wrappers. The callers now pass Fuel's FuelJson, so the cast would fail at runtime. The handler has to take FuelJson, get the JSONObject through obj(), and parse with new GsonBuilder().create(). I'm not adding a Fuel deserializer or a typed response object. Keeping the string round-trip keeps the diff small and leaves the existing null checks where they are: a null body still fails checkNotNullParameter, and a null parse still fails checkNotNullExpressionValue before the callback runs.

The same swap applies to the sibling handlers: CrmCustomerResponseHandler, ZoomboxOptionsParser, OrderTotalsParser (which now reads its status via Response.getStatusCode()), BirthDateProfileHandler and FlipbookParser. Some of them also have odd two-character imports for the Kotlin runtime types, which get replaced with the real kotlin.* ones. One thing still needs a look: whether the old builder registered date adapters that a bare GsonBuilder lacks, since BrandCRMResponse fields could probably parse differently. A test should feed a FuelJson with a representative body and assert that the callback gets an equal BrandCRMResponse.